The presenter factories, HWClassSelPresenterFactory among them, refer to their dependencies through short, unclear type names: c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These probably do not match what the rest of the app uses, so the factories are hard to read and likely fail to line up with the injection setup. They should be written against Dagger's Factory, javax.inject's Provider, and the arms library's ImageLoader and AppManager, so the presenters can be built and injected normally. The order and meaning of every provider argument must stay exactly as it is.

HWClassSelPresenterFactory implements a Factory imported from c.c and holds its providers as a Provider type imported from f.a. The image loader and app manager are typed as Provider<c_2> and Provider<f_2>. These names are unclear, and they probably match nothing the Dagger components hand over. Those components would pass javax.inject.Provider instances for the library's ImageLoader and AppManager. The same mismatch sits in the fields, the constructor and the static create method, so all three need the same fix. Otherwise the signatures disagree with each other.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll replace c_2 and f_2 in the generic arguments. I could add small local types named c_2 and f_2 to make the code compile, but that would hide the real dependencies and add a second layer to keep up. Using the real types is simpler and keeps the factories readable. I must not reorder or rename any parameter. A comment in the class warns that the three String providers share one type, so only their position decides which value feeds which target. Changing the types leaves that order alone, and I'll keep it that way.

The same pattern appears in MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory and KGDetailPresenter_Factory, and probably in further presenter factories, so they all get the same treatment. Callers of create() and the component code that builds these factories still need a check to confirm they pass matching provider types. A test should show that the project compiles and that the component builds HWClassSelPresenterFactory. It should also check that get() hands the presenter its image loader and app manager, and that the first, second and third String values still reach their intended targets.